The callback interfaces used with the HttpDataAsynHelper requests are spread across several holder types with different names, such as AsyncCallbacks, HttpCallbacks and HttpResultListeners. Screens that receive promo and ad results should all refer to one shared set of callback types, so that implementers and the request methods agree.

WelcomeActivity implements AsyncCallbacks.ObjectCallback so it can be notified when the cover-ad data arrives. The helper's requestWithOption is about to take a PromoLoader.ObjectCallback instead of HttpCallbacks.ObjectCallback. CutePetActivity is moving from HttpResultListeners.StringCallback to PromoLoader.StringCallback in the same way. If WelcomeActivity keeps the old interface, it probably no longer matches the parameter type that the ad request expects, so passing `this` would fail to compile. I am changing the import and the implements clause to PromoLoader.ObjectCallback. I am not adding an adapter or keeping the old interface, because the goal is one name everywhere.

The callback method signature needs a look. If PromoLoader.ObjectCallback declares a method whose name or parameters differ from the old interface, the overrides in this class have to follow. Any other implementers of the old holders need the same change. A compile of the whole project is the real check. A test could confirm that the welcome screen still switches to the cover ad when the photo loads first.